The JSON converters still put explicit casts on values that the compiler already knows are the right type. These are the result of `AndroidUtils.newInstanceOf` and the keys coming from a JSON object's iterator. The casts are noise and can hide real typing problems. The code should read cleanly with no redundant casts and no change in behaviour.

In MapJsonConverter the instance of the map is cast to `Map` after it comes back from `AndroidUtils.newInstanceOf(this.type)`. Each key from `json.keys()` is also cast to `String`, even though the iterator is already declared as `Iterator<String>`. ReflectiveJsonAdapter does the same thing with `(T)` on its model object. This probably means `newInstanceOf` is now generic over the token's type and returns the right type itself. If so, the casts add nothing and only trigger redundant-cast warnings. I will check its signature before I drop them.

I will remove the casts instead of suppressing warnings, because inference gives the same type. The null handling stays as it is: a null from `newInstanceOf` still leads to the null result. A test should show that maps and models still deserialize with the same keys and values, and that an uninstantiable type still yields null.